When the agent starts with device admin already active, it should bring up its server link and send a snapshot straight away. The evaluation notice should reach the server as part of that start, and still no more than once in six hours. The watermark tests currently get the notice out by faking a "snapshot sent" event, and they assume the server record holds nothing but custom messages. Once a start sends a snapshot, that assumption breaks. The tests should cover the behaviour from a real start and should tolerate the snapshot lines that a start writes.

Today setUp in WatermarkTest only marks the admin as active. Each test primes the watermark by calling snapshotSent(), which posts net.quaritor.mobicontrol.SNAPSHOT_SENT on the MessageBus, idles the main looper, and splits the whole TestSupport.serverRecord into lines. The first test then checks that a second snapshotSent() returns exactly the one evaluation line. That reads as though the record accumulates and the second send adds nothing, though I'd want to confirm how serverRecord behaves.

With the start now bringing the link up and sending a snapshot, the record begins with SNAPSHOT lines. Comparing the whole record to a list of custom messages would then fail. Rather than special-case those lines, I'll filter the record down to lines starting with CUSTOM_MESSAGE in a small helper, evaluationMessages(), and have snapshotSent() return that. setUp will call app.onCreate() and idle the looper so that every test begins from a real start with admin active. I could keep the fake priming event instead, but then nothing would check that a start on its own produces the notice, and that is the point of the change.

The first test becomes a statement about the start. The record starts with "SNAPSHOT\t", the only evaluation line is "This agent is an evaluation version", and a following snapshotSent() still yields one message because the six-hour window holds. The rest of that test, where six hours pass, is unchanged. tellsItAgainOnceAdminIsBack no longer needs its priming call, since the start has already sent the notice. After removeActiveAdmin, a snapshot should still leave exactly one message.

Other tests that compare the raw server record will see the start's snapshots too. PermissionTest's exact-match assertion should compare only the part of the record from the first CUSTOM_MESSAGE onward. Any other test that reads serverRecord probably needs a look for the same reason. The edge case to watch is any line that is neither a SNAPSHOT nor a CUSTOM_MESSAGE. Filtering by prefix ignores such lines, which is what these tests want.